The history screen still uses the old way of showing alerts and of handing invoices to its list. The rest of the app is moving to calling the alert on the layout itself, and to assigning an adapter's items directly. The invoice history model's count and list fields now go by different names. Because of all this, the history screen probably no longer builds against the updated helpers and model. It should compile again and behave exactly as before: the same snackbar messages and colours, the same error and loaded states, and the same invoices in the list.

Today the history screen calls a free-standing snackAlert, passing coordinatorHL first, then the context, message and colour. It does this in six places: the unknown-error branch after an invoice action, the failed-history branch, and each of the four cases in onClickState. invoiceHistoryResponse checks history.count > 0, then fills the list with adapter.setItems(history.list). Other screens such as IntegrationActivity, FilterActivity and the new RegisterActivity now call snackAlert on the layout, with only context, message and colour. The adapters there are filled by assigning to items. So the helper has probably become an extension on the view, and the adapter probably exposes a settable items property. The model's fields appear as Count and List. I'll confirm the model and adapter declarations in the project before relying on those names.

The fix is to follow that pattern here and not add an adapter or wrapper around the old call shape. Every screen should use one form, and keeping the old signature would only bring back the inconsistency. I'll rewrite each call as coordinatorHL.snackAlert(this, …) and switch to history.Count and history.List. I'll assign through adapter.items. The imports may also need updating, so that the extension resolves from the util package the way RegisterActivity imports it.

Behaviour must not change. A null history or one with a count of zero still shows state 2 with the server-error snackbar in red. A non-empty history still sets up the one-column grid and shows state 1. onClickState still labels only states 0 to 3 in black and ignores anything else. A test should pin down three things. An empty or null history gives state 2 and the error message. A populated history puts exactly the model's list into the adapter. Each known state shows its own label.